The dashboard gives a logged-in user no visible way to reach their profile and account settings, such as changing their password or the app language. The profile preview slot on the dashboard renders nothing and is not placed in the dashboard list. The dashboard should show the user's picture and first name near the top. Tapping it should open the existing profile and settings options as an overlay on the dashboard. Choosing any action should close that overlay, and tapping outside it or pressing Back should close it too.

Right now `ProfilePreview()` in `DashBoard` is an empty composable, and nothing calls it. The dashboard's LazyColumn goes from the birthday item straight to the sticky header, so users have no entry point to the profile actions. The settings list itself already exists as `ProfileLazyColumn`. It takes the view model, the logged-in user id, the activity and a trailing lambda, and it exposes a `Content()` composable. My understanding is that the lambda is called after an action runs, but I still need to confirm that in its code. If so, I can hide the overlay from there without touching each action.

I'll fill in `ProfilePreview` as a full-width clickable Row. It holds a 36dp circular avatar and the first name from `UserPreferenceManager.forUser(...).currentUser`, falling back to an empty string when there is no current user. A local `showPopup` flag controls the overlay. I'll place it as its own item right after the birthday block. I'm choosing a Compose `Popup` over starting a new activity or building a dialog. The settings are quick actions, and staying on the dashboard feels lighter. `onDismissRequest` also gives me outside-tap and Back dismissal for free. A popup has no surface of its own, so I'll wrap the content in a white `Column`. I need imports for `clip` and `Popup`, and I should check that `CircleShape`, `background` and `width` are already imported in this file.

Tests should drive this under Robolectric from a real login. Tapping change password should start `ChangePasswordActivity`, and the popup should then go away. Picking a language in its dialog should store the choice and restart the app. Because the popup re-measures against its anchor on every frame, the test should pause the choreographer and advance frames with the clock. Its teardown should send Back so that no test leaves a popup open.